On the current bill tab, tapping Digital spend limit does not open the self-serve spend limit page, because the URL the server returns is not picked up. It should open that page in the app's web view. Check PDF should still move to the past bills tab.

Today BillingPresenter reads the spend-limit link from `response.responseData.url` on a `BaseUrlResponse` from the `lib.data.model.api` package. The service probably returns the URL under a `responseBody` field, so the link never arrives. ServiceAccountDetailsPresenter has the same problem, since it calls `getResponseData().getUrl()` for the service card. I'll switch both to the `BaseUrlResponse` in `lib.rest.object.response` and read `responseBody.url`. The other option is to add a `responseData` alias to the old model, but that would keep two shapes for one payload. `responseBody` can be null, and the Kotlin code uses `!!` there, so I still need to check that the non-null path is only reached when no violation is reported.

BillsJobsTest should cover both actions on the current bill row. Clicking `v_digital_spend_limit` should fire an Intent whose extras contain the test server's base URL plus `web/page?name=selfserve-dcb`. That proves the URL passes from the response through to the web view. Clicking `v_check_pdf_bill` should set the ViewPager to item 2, the past bills tab.